The auto-ratio image view ignores the ratio and prefer attributes set in XML, so layouts never get the intended sizing. It can also crash or mis-measure when its drawable has no intrinsic size, such as a plain colour. Both should work.

The three-argument constructor builds an int array of R.styleable.AutoRatioImageView_ratio and _prefer and passes it to obtainStyledAttributes. Those values are index positions within the styleable, not attribute ids. So the lookup never matches the XML attributes, and ratio and prefer probably always keep their defaults of -1 and 0. The fix is to pass the real R.styleable.AutoRatioImageView array and keep using the two entries as indices into the returned TypedArray. I also need to recycle the TypedArray, which the code never does.

In onMeasure, the prefer == 0 branch divides by imgWidth from getIntrinsicWidth. Drawables without an intrinsic size report -1, and a 0 would throw. When either dimension is not positive, I hand off to super.onMeasure rather than inventing a size. A test should check that XML ratio and prefer values are read, and that a colour drawable measures without throwing.